The player board's accessor for a player's score is called `getTeamIndex`. It does not return a team index. It returns the player's value from the game's counters, or 0 when the player has none. Readers take it for a team position, and this makes the sort order and the minimum-level filter confusing. I want it renamed to say what it really returns, with behaviour unchanged.

Today the accessor looks up `profile` in `game.counters` and returns 0 when there is no entry. `compareTo` puts active boards ahead of inactive ones, and then puts the board with the larger value first. `MinLevelFilter.isAllowed` admits an active client only when that value is at least `minLevel`. Both callers treat the number as a score, but the name says team index. Anyone who reads the sort would think players are grouped by team. I don't want to add a second, correctly named method beside the old one. That would leave the misleading name in place and give two entry points for the same thing, so a plain rename to `getPoints` is cleaner.

The rename has to reach every caller. In this file that is `compareTo`, and in the filter it is `isAllowed`. Other call sites probably exist elsewhere in the project and still need a look, so the build is the real check. Nothing about the logic changes, and that includes the missing-entry default of 0 and the comparison direction. A test should therefore confirm that sorting still puts higher counters first among active boards. It should also confirm that the level filter still passes a client exactly at `minLevel`.